In the search dialog code, local and field names are unclear or misleading. The radio buttons are called `rv_blog` and `rv_shop`. The click listener refers to its `SearchDialogOpener` as `outerActivity` and takes it in as `cls`, though it is not an activity. The names should say what each thing is, so readers are not misled. Behaviour must stay exactly the same.

Right now `SearchDialogOpener` finds the blog and shop radio buttons, sets their labels from `activity.session`, and gives each one a checked-change listener that also holds the other button. The locals are `rv_blog` and `rv_shop`. The "rv" prefix is unclear, and the snake_case does not match the Java style used around it. I'll rename them to `blogRadio` and `shopRadio`. In `SearchDialogClickListener`, the field `outerActivity` holds a `SearchDialogOpener`, not an activity, so code like `outerActivity.activity` is confusing to read. I'll call the field and the constructor parameter `opener` and assign it with `this.opener`.

This is a rename only. The visibility handling, the listener wiring, the shop-enabled check before reading `shop_rb`, the empty-text toast, the intent extras and the dismissal all stay as they are. `opener` is a package-visible field, so I still need to check for other classes that read `outerActivity` directly, and the radio listener classes may hold similar names. A test should confirm that the blog/shop selection still leads to the right `isWoo` extra and that empty input still shows the toast.